The settings test covers picking a folder, but nothing checks what happens when the chosen folder has no subfolders. The listing should stay as it is and the path should step back up, not go one level deeper. The tests also repeat the same open-paper and open-hot-news steps in many places.

Several test classes repeat the same steps: press FIRE and wait for HomeScreen with a given number of rows in itemList, then press FIRE again and wait for ImagePickScreen with a given AppState.cache size. This appears in ReaderTest, SaveImageTest, ListTest, HomeTest and SettingsTest. I will move these into two helpers in Phone, one taking the row count and one taking the image count. HomeTest waits for 4 rows and the others wait for 5, so the helpers must take the count as a parameter rather than fix it.

In SettingsTest, after "e/" is picked the path separator is "/e/". I want to then pick "photos/", a folder with no folders inside it, and require the path to stay "/e/". The catch is that this wait is already true before the pick, so on its own it proves little. The next step does the real checking: SOFT_LEFT must land on "/" with atRoot set. That only happens if the path did not go down into photos. Whether the picker itself needs a fix to behave this way still needs a look.